When the custom local setup uses coordinate mode for latitude and longitude, the altimeter's local position comes out wrong. The latitude and longitude it shows after converting WGS84 to the local datum are far off from where they should be. The converted position should appear correctly in degrees, matching what the user's chosen setup should produce.

Today getDuLieuToaDoCallBack builds a PointblhDTO straight from lat and lon, which arrive in degrees, and passes it to ConverterUtils.convertWGS84BLtoLocalBL. The result's getB() and getL() then go directly into chuyenDoiDuLieu for display. The datum shift works in radians, both taking and returning them. So the degree inputs get treated as radians, which gives a meaningless result, and the output is formatted as if it were degrees. The fix belongs at both ends of this call. I convert lat and lon with ConverterUtils.convertdegree_to_radian before building dto1, and I convert dto3's B and L back with convertRadianToDegreeDecimal before chuyenDoiDuLieu.

I leave convertWGS84BLtoLocalBL alone because other callers probably already pass it radians. dto1 is also used in the isCoordiXY branch with TransferUtils, which now gets radians too. I still need to confirm that path expects radians, or else keep a degree copy for it. A test should run a custom VN-2000 setup through the altimeter and check that the displayed latitude and longitude stay close to the input position, not garbage values.